Several class and field names no longer say what they hold. The class that loads game resources is called GameAssets. The class called Camera actually stores shared button images (left, right, toggle, zoom, up and down) and an index helper. The network singleton is called Requests. GameCanvas.embeddedImages actually holds the fallback logo data. Readers keep following the wrong trail. Please rename them so each name matches what the thing does, with every reference updated. Behaviour must stay the same: which images load, when, and from which index.

Today the resource class loads its decorative image and the left, right and toggle images from fixed slots of allTexts. It then stores most of them as statics on Camera. A later step loads two zoom images by appending 1 and 2 to a base name. The up and down images load only when the Camera fields are still null. The random-text helper also calls Camera.toIndex to turn a random number into a table index. Nothing in these uses is about a camera. Camera works as a holder for game-session state and shared UI images, so the name misleads anyone who goes looking for view or scrolling logic.

The same goes for Requests. The HUD bar cache calls Requests.getInstance().requestHudBar(-1, type, index) when a bar has no content. It calls it again once the content has been missing for exactly 15 seconds, judged by the difference in whole seconds. That singleton is the game's connection to the server, and I want the name to say so. In the background-loading fallback, the catch blocks decode GameCanvas.embeddedImages[1] and [0] to build backgroundImage when the normal load fails. Those entries are the logo sources used for that fallback, so a name that says so reads better than the generic "embedded images".

I am keeping this to a pure rename and not restructuring anything. Moving the image fields onto the resource class itself would be tempting, since they are loaded here. But other code probably reads them through Camera's statics, and moving ownership would change initialisation order and null-check behaviour. A rename to GameSession keeps the null guards on upImage and downImage and the array sizes exactly as they are. The class itself becomes GameResources, matching its job of loading and caching resources.

Another class, ImageAssets, is also being renamed to GameResources at the same time. Before I finish I need to check how those two end up living together, whether they sit in different packages or get merged. A name collision in one package would not compile, and a merge would need their static fields checked for overlap. I also need to update every caller of Camera, Requests, GameAssets and embeddedImages across the project. That means the declarations themselves, the GameCanvas field, and any reflective or string-based lookups, if any exist.

For edge cases, the indices into allTexts and textArr stay the same: 82, 158, 57, 180, 37, 119, 38, 66 and 103 and 173 for the menu images. The logo fallback indices 1 and 0 also stay the same. The random-text helper keeps its try/catch and still returns an empty string on failure. The HUD bar retry still resets requestTime after re-requesting and still stores the bar under its index key. None of these may shift while the renames go in.

A test should pin down that, after loading, the session class holds non-null left, right, two toggle, two zoom, up and down images taken from the same resource names as before. It should also check that already-set up and down images are not replaced. For the HUD cache, a missing bar should trigger one request on creation and a second only at the 15-second mark. Forcing the background load to fail should still produce a background image decoded from the logo data. Beyond that, a clean build of the whole project is the main check that no stale reference survives.